Every screen that builds a POST request gets its params builder from a static factory called `G()` on `com.bumptech.glide.c`, and nothing about that name says what it returns. That includes the API key list's delete and status-toggle calls. The factory should have a name that states its purpose, so request code reads plainly and is easier to maintain.

In ApiKeyListActivity, two paths call `com.bumptech.glide.c.G()` to get a PostParamsBuilder. One is the delete-after-two-factor-verification path, which sends id and auth_type. The other is the status toggle, which flips status 1 to 2 and anything else to 1. Both then set a url from AppUtils and add params. The only problem is the opaque factory name. It is used across many presenters and utilities (margin, staking, OTC, asset records, AppUtils itself), so renaming the method in place is better than adding a second alias. An alias would leave two names for the same thing, and callers would drift between them.

The rename to `newPostParams()` must cover every call site at once or the build breaks. That includes those that import `c` and call `c.G()` unqualified, as in AntiPhishingCodeActivity, plus files I still need to check. Behaviour does not change: same URLs, same params, same status toggle. So no new test is needed beyond the project compiling and the existing request flows still sending identical parameters.